The VIP info parsing code no longer builds against the project's JSON helper, because it still calls helper methods the helper does not provide. It needs to compile again. Missing or null fields (VIP validity dates, the privilege list, privilege ids) in the VIP response should still fall back to empty defaults rather than failing.

VipCtrl reads the VIP response through JsonUtils. It calls getString for validFrom, validTo and each privilege's pId, and getJSONArray for privs. The JsonUtils helper only offers getInt, optString, getJSONObject and optJSONArray, so those calls no longer resolve. LoginCtrl already uses optString together with getInt. I will switch VipCtrl to optString and optJSONArray and keep the existing getInt calls for grade and enjoy. I am not adding back old-named wrappers to JsonUtils, because that would keep two names for the same behaviour.

The semantics fit what VipCtrl expects. optString returns the default when the object is null, the key is absent, or the value is JSON null. optJSONArray returns the default when the key is missing or the value is not an array. The existing null check on privs still guards the loop. Tests should check that validFrom and validTo become "" when they are absent or null, that a missing or non-array privs yields no privileges, and that a privilege without pId gets "".